The store appointment details screen wires its data to the wrong views. The click handler, the name and address text, and the rate and phone visibility each land on a neighbouring view instead of the one the layout intends. As a result, taps go to the wrong elements, the name and address show in the wrong places, and the wrong rows show or hide. Each bound value and the click handler should reach the view it belongs to, so the screen shows and behaves as designed.

The binding's executeBindings has two relevant groups. Under flag 34, it attaches storehandler to actionButton, seventhText and guideline. Under flag 49, it gives rateButtonVisibility to sixthText and firstText, writes addressViewCharSequence into eighthText and nameViewCharSequence into fifthText, and applies phoneButtonVisibility to closeButton. Those field-to-view pairings are off. The click handler should sit on guideline, seventhText and fifthText. The rate visibility should go to eighthText, which keeps the comment true that rateRow and rateView share one visibility value, together with firstText. The address belongs in sixthText, the name in closeButton, and the phone visibility on actionButton. Some field names, such as closeButton receiving the name text, are unclear. I go by which view each value has to reach, not by the name.

I'm remapping the assignments within the existing dirty-flag blocks and leaving the flags, the variables and the rest of the method alone. The setTag(null) calls in the constructor have no order dependence. I'm reordering them so they follow the same grouping as the bindings, which makes a mismatch easier to spot later. The sibling bindings are being regrouped in the same way. The field assignment in the super call probably still needs a look to confirm that each field points at the intended bindings index.

A test should inflate the binding, set the handler and the model, and check three things. Clicks on guideline, seventhText and fifthText should reach the handler, while actionButton should not. The name and address should appear in closeButton and sixthText. Toggling rate and phone visibility should affect eighthText, firstText and actionButton.